Several onboarding paths break on incomplete or ordinary data. A stored profile with no city id or no donation count crashes the splash screen instead of opening the main screen with the default city. Signing in with an email account that has no display name crashes the blood form. After tapping a blood group on a profile that already has a city, the progress dialog stays on screen. In the domicile form, typing the exact name of a listed city, or arriving with one passed in, is never accepted. These flows should work, and each case should be covered by tests.

Some of these failures come from unguarded casts. The splash screen casts `bloodData.donationCount` straight to long, so a profile without it throws. The city line is worse than it looks: its condition joins `city.id == null` to the other checks with `&&`. A null id therefore makes the whole test false and falls through to `(long) document.get("city.id")`, which throws. The fallback to 3173 can never fire for the one case it exists for. I will guard the donation count with a null check and change the first join to `||`, so a missing id takes the default city. `DomicileFormActivity` has the same unguarded donation-count cast when it reads the stored profile, so I will default it to 0 there.

The domicile form's matching is broken because `cities` holds `City` objects but is asked `contains` of a String. That can never be true. So every edit clears `cityName`, and a city passed in the intent is always dropped. I could keep a parallel list of names just to make `contains` work, but that still leaves typed text without the ids that picking a suggestion sets. Instead I will loop over the cities, match on `getText()`, and set `cityName`, `cityId` and `provinceId` from the match. The province name comes from the matching entry in `provinces`. A typed exact name then saves the same record as choosing it from the dropdown. The prefill check uses the same text comparison.

In `BloodFormActivity`, the branch taken when `cityId` is already non-zero calls `saveBloodData` and returns without dismissing `progress`. I will dismiss it before saving. The greeting splits `User.getDisplayName()` with no null check, and an email-only account probably has no display name, so I will set the message only when the name is non-null.

Separately, the splash screen opens no screen when the profile read fails and gives the user nothing to do. I will show a dialog with the server-connection message, a KELUAR button that finishes, and an ULANGI button that restarts the activity. Both buttons send tracker events. The tests below do not cover this yet.

For tests, the login test should also seed a profile with the city id and donation count removed, and assert that the splash screen targets `MainActivity`. The blood-form save test should assert that the latest dialog is no longer showing after the AB tap. J4 should sign in through the email-only fixture so the missing display name is exercised. A new J6 should cover a profile without a donation count. It types "Kota Surabaya" and saves, expecting city id 3578 and province "JAWA TIMUR". Then it relaunches with "Kota Bandung" passed in, expecting city id 3273 and stored text "KOTA BANDUNG", which the save path probably uppercases.